Tests that wait on the main looper never let scheduled work run. Calling `Host.waitFor` only runs tasks that are already due, so delayed messages and postDelayed callbacks never fire. The repair and update flows then can't finish under test. The helper should let the main looper's clock advance along with the real time spent waiting.

Right now `waitFor` loops until the condition holds or `millis` of wall time pass. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. Under Robolectric's paused looper, `idle()` runs only the tasks that are due at the current virtual time, and the virtual clock never moves. Any delayed post stays stuck forever, so waits that depend on delayed UI updates or dialog timing simply time out.

I'll switch the call to `idleFor` with a short step of 50 ms. That way the virtual clock roughly keeps pace with the real time the loop spends. I'd rather not jump the clock by the whole timeout at once, because that would fire everything early and lose ordering between tasks. I'll update the Javadoc to say the clock now follows real time.

The new repair and update tests lean on this. The download handlers in MainActivity and MatchActivity also need to set DOWNLOAD_ED_SUCCESS only when the md5 matches. A test should pin down that a wrong md5 doesn't mark the download as succeeded.